Several dialog setup methods in MainActivity wrap `findViewById` results in explicit `(View)` casts before calling `setOnClickListener`. The casts add nothing, because the method already returns a View. They clutter the code and trip IDE and lint warnings about redundant casts. The same kind of noise appears in other activities. The goal is to remove these redundant casts so the dialog wiring reads cleanly, with no change in behaviour.

Three dialogs in MainActivity attach listeners to their buttons. One wires ButtonNo to a MainDialogDismissListener and ButtonYes to a MarketLaunchListener. The other two wire ButtonClose to a MainDialogDismissListener. Each does it through `((View) customDlg.findViewById(...))`. `findViewById` on a View already returns View, and `setOnClickListener` is declared on View, so the cast converts a View to a View and does nothing. Dropping it changes neither the listener objects, the dialog handling, nor the order of calls. The buttons are still bound right after `show()`, as before.

I considered casting to a more specific widget type instead, but nothing here needs anything beyond View, so the simplest form is a plain call on the result. BrightnessActivity has the same pattern with `RelativeLayout` casts on its sleep-item rows. Removing those lets me drop the now-unused RelativeLayout import there, which I should confirm has no other use in that file. In the same cleanup, the `TaskKillActivity.this` and `SearchActivity.this` arguments become plain `this`, where `this` already refers to the activity. No test is really needed beyond checking that each dialog's buttons still dismiss the dialog or launch the market as before.